The spatial-filter builder in QueryLayerParam and several neighbouring classes call GML encoding, tile-source creation and small vector math helpers through a class whose name is just `b`. Its nested `Job` class holds these shared helpers. At every call site the name says nothing about what the class is, and the same holds in javadoc and tests. The helpers should live under a descriptive name that says they belong to the vector layer machinery, and every caller should refer to them that way. The XML filter text each predicate produces must stay exactly as it is now.

Right now each branch of the spatial predicate switch in QueryLayerParam first checks for a null geometry and returns false if there is none. It then encodes the geometry by calling `b.Job.toGml(geometry, srsName, isWFS200)`. The result is wrapped in the matching `fes:` element: Equals, Disjoint, Touches, Within, Overlaps, Crosses, Intersects, Contains, and then DWithin and Beyond, which also carry a distance. Each result is appended to `spatialFilter`. The logic is fine. The problem is the reference itself. `b` gives a reader nothing, so anyone following `toGml` has to open the class to learn it is the shared vector-layer helper that also owns colour parsing, `createSource`, `dotProduct` and `subtract`.

The class is becoming `AbstractVectorLayer`. It extends `MapLayer`, implements `MapEngine.UpdateListener`, and keeps the static nested `Job` class with the helpers. So in this file I only need to point all ten `toGml` calls at `AbstractVectorLayer.Job`. I am keeping `Job` as a nested class rather than pulling `toGml` into its own GML utility class. Moving methods out would mean touching `SourceFactory`, the tests and every other caller in a second way. A pure rename keeps this step mechanical and easy to review. Whether the helpers should later be split out of the layer class is a separate question.

Visibility needs a check. `AbstractVectorLayer` is package-private and so is `Job`, so the call only compiles if QueryLayerParam sits in the same package. It probably does, since `MapSource` and `SourceFactory` are in `cn.braverex.ucmap.openGIS` and `SourceFactory` already uses the nested class directly. I should still confirm the package declaration at the top of the file. `toGml` itself must stay static and keep its three-argument signature. I'm not changing its parameters, so the srsName and the WFS 2.0.0 flag reach the GML writer just as before.

Nothing about the output should move. The format strings, the `namespace:propertyName` value reference and the early `return false` on a null geometry all stay as they are. The DWithin and Beyond branches keep `String.format(Locale.ROOT, ...)` with `%f`, so the distance still prints as metres with six decimals and a dot separator whatever the device locale. Their comment, that 500 becomes 500.000000 and other units must be converted first, stays true.

Other places need the same rename. `SourceFactory.create` has two overloads that forward to `Job.createSource`, and its class javadoc names the helper. The `MapSource` javadoc points readers at `createSource`. `FeatureLayerTest` calls `dotProduct` and `subtract` directly. The tests also pick up other descriptive names going in at the same time, such as `GeoJsonLayer.useSemaphore`, `JtsLayer.simplifyTolerance`, `SimpleWorker.awaitIdle`, `TapGesture`, `LongPressGesture`, and the `renderer.buckets` chain with `RenderBucket.next`. I should grep the whole project for any remaining `b.Job` so no caller is left pointing at the old name.

For tests, the useful check is that the filter XML is byte-for-byte what it was. I'd build a filter for at least one plain predicate, such as Intersects, and for DWithin with a distance of 500. Then I'd assert the exact string, including `units="m"` and `500.000000`, ideally with a non-English default locale set. I'd also keep an assertion that a null geometry still returns false for a geometry-based predicate. The existing `dotProduct` and `subtract` assertions in `FeatureLayerTest` already cover the renamed helper from the test side.